The turret enemy no longer builds against the reworked game canvas. It still uses the old names for the off-screen test, the horizontal screen offset and the screen width and height, and the old names for the angle-lookup helpers. The canvas now sets its view geometry for the 176x220 layout under different names, and the other enemy classes are moving to them. The turret should draw, clip and fire exactly as it does now, but against the current canvas and trig helpers, so the project compiles and all enemies share one view geometry.

Today `TurretEnemy.render` skips drawing when `Game.isOffScreen` says the turret is out of view. While `state == 100` it clips a 30x30 window around the turret's centre, shifted by `Game.screenOffsetX`, and draws the turret sheet offset so the frame for `aimSlot` falls inside. It then restores a clip of `Game.screenOffsetX` plus `screenWidth` by `screenHeight`. `update` gates firing on `posY - j < (Game.screenHeight * 3) / 4`. `fire` asks `Trig.angleTo` for a direction index and spawns three bullets along `Trig.dirX`/`dirY` at that index and at five units either side.

The canvas now keeps its geometry in static fields: `sideInset` for the left edge of the view and `viewWidth`/`viewHeight` for its size, all set by `initialize()` for the build's layout. The names this class uses are no longer what the canvas provides. `BossEnemy` and `Boss` are being moved to the same fields and to `Game.isOffscreen`. The trig helpers are now called `nearestRingIndex`, `ringX` and `ringY`. I still need to look at the trig class to confirm their arguments and return values match what `angleTo`, `dirX` and `dirY` took and gave, because the turret relies on index arithmetic like `j + 5` and `j - 5`.

I could add the old names back to `Game` and `Trig` as aliases. That would leave two vocabularies for the same geometry, and `Boss` shows how that goes wrong: it was offsetting and clipping with `Game.cameraX`, which on the canvas is the camera position, not the view's left edge. The clearer choice is to rename every call site to the current names. The arithmetic stays as it is: same clip sizes, same sheet offsets of `(aimSlot % 4) * 30` and `(aimSlot / 4) * 30`, same three-quarters firing line, same spread of five. The renames touch no logic.

The clip restore needs care. It happens in two places, the early return inside the `!Game.flowFlag` branch and the tail of `render`. Both must reset to the full view rectangle, `sideInset`, 0, `viewWidth`, `viewHeight`. If they differ, whatever draws after a turret is cut to the wrong window. The off-screen check keeps its 40 by 40 extents, and I should confirm `Game.isOffscreen` takes position and size in that order. The comment about the 30x30 clip and slot 6 stays accurate, since the frame layout does not change.

Beyond this class, every remaining use of the old field and helper names across the enemies, the main class and anything else that draws into the view has to move in the same step. Otherwise the build stays broken. That includes whatever `UwanFighter.drawExplosion` uses internally, which I should check.

A test should pin down three things. After `render` the clip equals the full view rectangle for both the live state 100 and the exploding state 101. A turret fires only when it sits above three quarters of `viewHeight` relative to the scroll offset and has fired fewer than five volleys. `fire` spawns exactly three bullets, aimed along the ring directions at the nearest index and at five units either side, and fires none while the target overlaps the turret's box.